The player's watch-log action classes, such as RewindListener, use meaningless parameter names like `i` and `num`. A reader cannot tell which value is the seek amount, the playback position or the sequence. The names should state their meaning so this code is easier to read and maintain, with no change in behavior.

RewindListener stores a seek amount from a constructor argument named `i`. Its `applyToWatcher` takes an `int i` and an `Integer num` and passes both, plus `seekAmount`, to `UserBehaviorWatcher.onRewindForSeconds`. The names carry no meaning. I read the int as the playback position and the Integer as a sequence value, but I should confirm that against the parameter names in `onRewindForSeconds`. I'll rename them to `seekAmount`, `position` and `sequence`.

This is a pure rename. The argument order into the watcher stays the same, and so do the field, the interface signature types and the nullable `Integer`. I considered renaming only in this class, but FastForwardListener has the same shape and calls `onFastForwardForSeconds` the same way. It gets the matching names so the pair stays consistent. ClickDebounce's `j` becomes `lastClickTime` in the same pass. No new test is needed. Existing tests should still pass, because the arguments still reach the watcher in the same order.